When the winners screen is left before the server answers the top-winners request, the answer still arrives and the fragment's callbacks run against a view and activity that are already gone. They may hide the progress bar or show an error toast with no activity behind them. A request that comes back after the screen has been closed should be dropped quietly.

Right now `onCreateView` shows the progress bar and enqueues `getTops(awardIds, "false,true")` as an anonymous call that nothing keeps a reference to. So when the view is destroyed, the request keeps running. Its `onFailure` hides `progressBar` and makes a toast with `getActivity()`, which is probably null by then. `onResponse` fills the podium and list. I could check `isAdded()` in each callback, but the request itself would still be wasted work. The cleaner fix is to keep the call in a `topsCall` field, cancel it in a new `onDestroyView` override before calling super, and let the callbacks stop there.

The edge case is a response that is already on its way when I cancel. As I understand Retrofit, on Android it checks cancellation on the main thread, just before it hands the result to the callback. If so, a late answer turns into `onFailure` instead of `onResponse`. That means `onFailure` needs a `call.isCanceled()` guard at the top, so no toast and no view access happen. I should confirm this delivery behaviour rather than assume it.

`topsCall` is set in `onCreateView` before it returns, so `onDestroyView` always has a call to cancel. A test should hold the backend's reply until the activity has been set up, stopped and destroyed. It then lets the reply through and idles the main looper, and the run must end without a crash.